Any player can currently run /challengemode, including its reload, restart and debug subcommands, which can reset or alter a running challenge. The command should require operator-level permission, and players without it should get the normal "You do not have permission to use this command." reply.

Today the command test starts a world with `Game.createWorld("100", "100")` and sends /challengemode as a player who can run everything. Nothing checks whether a player without privileges is turned away, so the command is probably open to everyone. I want the command registered with a permission requirement, most likely an op level, so the server's standard permission message shows up. That is better than a hand-written check inside the handler, which would not match the usual wording.

To test both cases, the test harness needs a way to set the joining player's permission level. I plan to give `createWorld` a third argument, and "2" is probably the op level that the existing checks assume. The no-argument form should give a player with no privileges. Other callers of `createWorld` still need a look. The test keeps the existing usage and tab-completion checks under the privileged player. It then quits, creates a world with no arguments, and checks that `/challengemode debug` returns the permission message.